When the profit list request in MyProfitActivity cannot reach the server, nothing happens: the screen stays empty and the user gets no hint that anything went wrong. A network failure should show a short "网络错误" message, so users know to check their connection rather than assume they have no profit records.

Right now the OkHttp callback in MyProfitActivity has an empty onFailure. Any IOException, such as no connectivity or a timeout, is silently swallowed, and the list just never fills. The same empty failure handler turns up in several other activities, and I'm giving all of them the same treatment so network errors look consistent across the app.

OkHttp runs enqueue callbacks on a background thread. Calling Toast.makeText straight from onFailure would risk a crash on a thread without a Looper. I'll post the toast through ThreadUtil.runOnMainThread, the helper the code already uses to get back to the UI thread. Here I'll use the lambda form, and calling Toast needs the Toast import. It might be worth checking that the activity hasn't been destroyed before the callback fires, but I'm not adding that now. To test this, turn off the network, open the screen, and confirm a single "网络错误" toast appears without a crash.